The reader screen's members have been renamed and reorganised, but the refresh task that hands book data to the page layer still uses the old names. It no longer builds. It needs to line up with the reader again and pass the same data in the same order.

Right now `ReaderRefreshTask.run` calls `reader.pageHelper.setup` with `readStyle`, `readProgress`, `book`, `coverBitmap` and `backgroundBitmap`, then calls `onPageSetup`. The reader now exposes a page manager with `initReader`, and its follow-up step is `attachReaderView`. That step already calls `setListener` and adds the shared view to `pageContainer`. The fields have new names as well. I'll point the task at those members. I won't add compatibility aliases on the reader, because that would keep two names for the same state and let them drift apart.

The main risk is argument order. The background image loaded in `BackgroundLoadListener`, including the `reader_blackground` fallback, now lands in `authorBitmap`. So that field has to go in the slot where `backgroundBitmap` used to go, even though the name is unclear. I still need to check that `intentBuilder` and `chapterCache` have the types `initReader` expects in the slots where style and progress used to go. The Javadoc should name the new follow-up method. A test should confirm that the cover and background bitmaps reach the page manager in their original positions, and that `attachReaderView` runs only after `initReader`.